Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the app host. Replace this with one shared way of bringing the host up and down around each test, so new tests cannot forget teardown. Also fix the misleading comment on CoinTest's purchase JSON helper.

Today CoinTest, like HomeTest, LoginTest, LaunchTest and the others, declares a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). That lifecycle code is copied into every class, and any new test has to copy it correctly. I want AppHost to hand out a JUnit TestRule that starts the host before each test and stops it afterward, even when the test fails. Each class then holds it in a public final @Rule field. I prefer a rule to a shared base class because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and stays a single line. In CoinTest the Javadoc above purchaseJson talks about the splash, remote config and a signed-in user, none of which that helper does. I am rewording it to say the method builds the purchase JSON the billing service returns for a given sku and token.

The edge case is ordering. VipPurchaseTest and EditProfileTest keep a @Before that calls AppHost.logIn("Ravi"), which needs a running host. A @Rule field wraps the @Before and @After methods, so the host is up before logIn runs. In CallingTest and VideoCallTest the setUp and tearDown sit below the helper methods, so I move the rule up to the top of the class. I still need to write rule() in AppHost, probably as an ExternalResource that delegates to start() and stop(). The test that matters is that every existing test still passes unchanged. The host must also be stopped after a failing test, so state cannot leak into the next test.